Progress indicators are raised and dismissed using bare integers such as 8 and 16. Nothing in the code says what these ids mean, and every raise has to match its dismiss by eye. I want these ids referred to by readable names throughout the app, with no change in behaviour.

Right now WelcomeController raises `new ProgressRequest(8)` before `register` and `new ProgressRequest(16)` before `retrieveLocation`, then calls `ProgressRequest.dismiss(16)` in `onCountryResolved`. The same literals show up in SystemUpdateController, QueueView, QueuePresenter, ArtistMenu, UserManager and BaseWelcomeServiceView. Raise and dismiss are matched only by the number, so a typo in either one leaves a spinner up or dismisses the wrong one, and no reader can tell what 8 or 16 means. I'll add named constants on ProgressRequest, `CLOSE_SUCCESS` for 8 and `CLOSE_DONE` for 16, and replace every literal, both Java and Kotlin.

The values must not change. Any code that compares ids, and any place I miss, has to stay compatible. Code comments still say "Progress 8" and "Progress 16", so they will probably need updating later. A test should check that `CLOSE_SUCCESS == 8` and `CLOSE_DONE == 16`. It should also grep for `ProgressRequest(` and `dismiss(` calls with numeric arguments, so that no literal is left behind.